On TV, the preferences' partners list shows the vendors, but choosing a vendor and opening its Consent page does not work properly. The page lists the vendor's legitimate-interest purposes instead of those it asks consent for, and flipping its switch probably never reaches the user's choices. The Consent page should list the right purposes, start Off when nothing is chosen, toggle On and Off, and save the result as the vendor's consent.

Today the TV test only opens "Our partners" and checks that the four sample vendor names appear. Nothing covers a vendor's own pages, and those pages are wrong. In LegalTextHelper, consentPurposesText calls getVendorLegitimatePurposes and legIntPurposesText calls getVendorPurposes, so the two lists are swapped. The methods that build the longer texts have the same swap, and one of them passes purpose.getName() to the translator where getNameKey() is probably the key it expects. TVPreferencesDialogActivity also has no model for the vendor pages. The legal page fragment reads its model from the activity, and nothing turns the consent switch into a vendor consent status.

I'll fix the swaps and give the activity a legalModel. It will observe getConsentStateLiveData and call setVendorConsentStatus for the selected vendor. It skips this while isUpdating() is true, so that setting up the switch from the stored state does not write a choice back. I won't add another path for the consent.

I'll extend the test to cover the whole flow, using "Sample Geo Ads" because it has consent purposes and none on legitimate interest. The test opens the vendor's Consent page and checks that the three bulleted consent purposes appear. It checks that the row shows "Consent" and "Off" before any choice, then turns it On and back Off and presses Save. The consent token must then list vendor "4" as disabled. This checks that switching back to Off records an explicit refusal rather than leaving the vendor with no choice.